Several Robolectric tests repeat the same navigation just to make one or two checks. One opens 评议讨论 and its discussion only to read the 已完成/未完成 states on the tickets. Another opens 评议汇总 and the discussion only to check the screen title and the information page. Two more each open 上线统计. Each repeat costs setup time and spreads one user journey over several tests and files. I want each journey walked once, in one test that checks everything along the way. No existing check should be lost, and the test names should say what they cover.

The existing appraise-discussion test in this class already opens the discussion detail, waits for "2026年度支部班子评议", and takes page 0 of `vp_viewPager` as the tickets list before opening 王强's ticket. A test in `ListRowsTest` repeats that navigation and only checks the `tv_state` of the 李华 and 王强 rows. I can move those two assertions into this test, right after the tickets page is fetched and before the ticket is opened. At that point the list is in its first-load state, so 李华 should read 已完成 and 王强 未完成. The later steps of this test hand things in, and those could change the states, so the checks have to come before them. After that the `ListRowsTest` copy can go.

The same test then reaches 评议汇总, finds the item showing 综合得分：87.5, and opens it to check 王强's rank. `appraiseDiscussionSummaryListsEachDiscussionWithItsScoreAndOpensIt` opens the same module on its own, clicks the discussion title, and checks that the title bar reads 评议汇总 and that page 1 of the pager contains the discussion name. The merged test opens the summary through `clickable(summed)`, not through the title text. I expect that to land on the same detail screen, since the score line and the title probably belong to the same clickable row. The title assertion and the page-1 check then fit on the `ranked` activity: the title right after it opens, and the information page after the rank check. Once the old test is gone, nothing else opens the summary on its own, so these two checks are the only coverage of the title and the information page.

For 上线统计, `onlineStatisticsCountMeOnlineTodayAndThisMonth` already has the statistics activity open. `todaysOnlinePeopleListMe` reopens it only to click `ll_today_online` and look for 张明 with 第一党支部. I can fold the second test into the first and rename the result to say it also lists me among today's people. One catch is that the first test already declares an int named `today` for the count. The opened activity therefore needs another name, and `todaysPeople` reads clearly.

Order matters in the merged online test. The counts are read with the looper idled and wait for the numbers to settle. Opening today's list only after those assertions keeps the count checks free of anything the second screen might trigger. In the appraisal test, the information-page check uses `waitFor`, so a lazily loaded pager page should still be found.

Every assertion from the removed tests should survive word for word: the two ticket states, the 评议汇总 title, the discussion name on page 1, and 张明's row with 第一党支部. Because each check now sits inside a longer flow, a failure early in that flow will hide later checks. Short comments saying what each block covers will help a reader see which part of the journey broke.